Every customer view model built on CustomerViewModel2 has to cast getApiStores() (or apiStores) to ApiStoresCustomer before it can call an endpoint. The cast is noisy, gets repeated at each call site, and throws at runtime if the store has the wrong type. Customer endpoints should be callable directly, with types checked at compile time.

Right now HandleCustomerListModel.searchCustomers writes (getApiStores() as ApiStoresCustomer).customerSearch(...). The same pattern runs through ClueCustomerListModel, CustomerViewModel, ReferralCustomerModel and RevisitDTCustomerListViewModel, where a comment even warns that the cast throws. The cause is probably that getApiStores() in the base class returns a general store type. That forces every subclass to downcast. I'd rather fix the return type once in CustomerViewModel2 so it returns ApiStoresCustomer, which could be a covariant override or a typed property, than keep the casts or add a helper per subclass.

After that, each call site becomes a plain getApiStores().customerSearch(...). The now-unused ApiStoresCustomer import goes away in this file and in ClueCustomerListModel, CustomerViewModel and ReferralCustomerModel. The request arguments and the page-"1" replace-versus-append logic stay exactly as they are. What still needs a look is how the base class builds its store, because it has to actually produce an ApiStoresCustomer. Other subclasses may also rely on the wider return type. Compiling the module is the main check. A test could also confirm that searchCustomers still calls customerSearch with the same CustomerSearchRequest fields.